The DI root's scoped providers use SettingsLazy, a holder class whose name says nothing about its job and which does the same caching work as ScopedProvider. We want a single caching holder, and SettingsLazy should mean only dagger's Lazy. TestsTabTest must keep injecting its fake review manager.

Today SingletonComponentImpl.scoped wraps each SingletonProvider in a SettingsLazy. That class caches the first get() with double-checked locking, keeping the value in a public `instance` field and a sentinel UNINITIALIZED. ScopedProvider repeats the same logic, but over ValueSource/LazyValue. I am folding the two together. ScopedProvider becomes the one holder and implements Provider2 and SettingsLazy, and SettingsLazy shrinks to a bare get() interface that stands for dagger's Lazy. Renaming SettingsLazy in place would have been smaller, but it would leave two DoubleCheck copies and keep the misleading name. The Javadoc on Provider2, SingletonProvider and SingletonComponentImpl needs updating to match.

In TestsTabTest, the store-review test casts root().reviewManagerProvider to SettingsLazy and writes `instance` directly. That seeds a FakeReviewManager, so get() hands back the fake and the real one is never built. Once SettingsLazy is an interface, that cast has no field to write. I will cast to ScopedProvider and set its `value` field instead. The write still has to happen before launchReturningUser(), while the holder is unset, because after the first get() the real value would already be cached. The test should still show that a returning user with a positive internal rating reaches the store review through the fake, so the real-rating timestamp gets recorded and no dialog appears. Other places that name SettingsLazy or read its `instance` field probably need the same update, and I still have to check them.